Searching the inventory list misbehaves. Queries with capital letters probably miss items they should match. Tapping a row while the list is being re-filtered can open the wrong item or crash. The filter should match regardless of query case, and the list the user sees should change only when new results are published. A tap should never act on a row that is no longer there.

Right now performFiltering assigns filteredInventoryItems directly, either to inventoryItems for an empty query or to the newly built filteredList. It then passes that field through getOnlySelectedLocations. Android runs performFiltering on a worker thread, so the adapter's backing list changes under the UI while the RecyclerView still holds the old item count. That is a data race, and it is probably the source of wrong-item edits and index errors. I'll build the list in a local result variable and leave the field untouched there. publishResults should be the only place that assigns filteredInventoryItems and notifies, and I still need to check that it does.

The query string is also used as typed. I'll lowercase it once up front. The matching loop must compare against lowercased item fields too, which I need to confirm. Separately, the click listener indexes with getAdapterPosition() without a check. During a layout change that returns NO_POSITION, and get(-1) throws, so I'll skip the callback in that case. Tests should cover a mixed-case query matching, an empty query restoring the full list with the location filter applied, and the backing list staying unchanged until results are published.